The location-required alert on the BelmeTra screen should close by itself once the rider's location becomes available. Today nothing watches for that, so the rider has to leave the screen by hand even after the location is already there. The screen's arguments should also be decoded with the project's current URL-decoding and JSON-parsing helpers rather than the older argument-encoding and JSON-args utilities.

BelmeTraViewModel reads the "argumentPlaceholder" string from the SavedStateHandle and throws if it is missing. It then decodes the string with ArgumentEncoding.decode and parses it into BelmeTraArgs with JsonArgs.decode and a Moshi.Builder. Its navigator (preferencesStore) and riderLocationObserver are private. I want a separate job that waits on the observer's locationAvailableFlow for the first true value and then sends NavigationCommand.PopBackStack through the navigator. Keeping that job in its own class means it needs to reach both dependencies, so I am dropping `private` on those two constructor properties. The other option would be to put the logic inside the view model, but the project already runs its screen jobs as standalone suspend functions that take a CoroutineScope, so I am following that pattern.

At the same time I am moving argument decoding to MediaFormats.urlDecode and JsonParsing.parse while keeping the same parameter order and the cast to BelmeTraArgs. The comment above the decode still names ArgumentEncoding.decode, so it needs updating too. Tests should cover three things. First, args still decode to the same BelmeTraArgs for a URL-encoded JSON string. Second, a missing key still throws. Third, the job pops exactly once after the flow turns true and does nothing while it stays false.